The chest prize popup still types its bones with the project's own skeleton.BoneInfo class. The other popups now take bones straight from the Spine runtime. This popup should follow the same model so the skeleton code stays consistent and the wrapper type can go away.

PrizeAnimationScreen looks up "tr_bone" and "root" through animation.chestView.findBone and holds them as skeleton.BoneInfo. It then centres the panel in the 480 by 800 area from trBone.worldX and trBone.worldY, scaled by half of root.width and root.height. Neighbouring popups such as BoneWidget and the DrasaTro and TelneVo screens are moving their bone lookups to com.esotericsoftware.spine.Bone. If this screen keeps BoneInfo, the findBone result will probably no longer match its declared type.

The least invasive fix is to change the import and the two local declarations and leave the positioning maths alone. That relies on Bone exposing worldX, worldY, width and height under those names, as DrasaTroStartPopup uses width and height already. I still need to check this, especially worldX and worldY. A test should confirm that the panel ends up in the same place as before for a known chest skeleton.